Reading an Excel sheet with the simple XLS-to-list/map transformers quietly changes the column mapping configured at deploy time: each entry gets a resolved column index added to it. Reading a message should leave the shared configuration exactly as it was configured, because every message uses it.

Both XlsToListOrMapSimpleTransformer and XlsToListOrMapMutilSimpleTransformer resolve each mapping's "col" to a numeric index before reading any data row. A non-letter col is looked up in the title row, and a letter col is converted directly unless a title row is set. The result is written back with lineMap.put("colIndex", ...) into the configured entry map, and the row loop reads it from there. That map belongs to the deployed configuration and is shared by every message, so every read mutates it. That is wrong in itself, even though a later message with a different title row overwrites whatever the earlier one left behind.

I keep the resolved indexes in a local list built per message, in the same order as lineMappingList. The row loop then looks them up by its own loop index (j in one transformer, l in the other). I prefer this to copying each entry map, because it is simpler and stays scoped to the one message. The tests should pin this down: after reading, the columns list and the deploy mapping still equal what was configured.